In both the path plan preview and result fragments, the field that holds bus route results keyed by transport mode is named with a leading capital, so it reads like a type name. This breaks Java naming conventions and sits oddly next to sibling fields such as busData and busRouteResult. It should follow camelCase like the other fields, with behaviour left exactly as it is.

In PathPlanResultFragment the map field is declared as BusRouteResultMap. It is filled from the bundle's "busRouteResultMap" serializable, and addOverFlay reads it with transWay[currentTabIndex] to choose which BusRouteResult to draw. PathPlanPreviewFragment declares a field with the same capitalised name, initialised to a new HashMap. The capital B makes every use look like a static access on a class, which misleads readers. It is also inconsistent with busRouteResult and busData right beside it. The fix is to rename the field to busRouteResultMap in both fragments and update every reference. In this file that means the declaration, the assignment in the bundle-reading code and the lookup in addOverFlay.

This is a rename only. The bundle key is already "busRouteResultMap", so nothing serialised changes and the preview-to-result handoff still matches. The local variable busRouteResult in addOverFlay shadows the field of the same name, but that was already true and is not affected. I still need to search both fragments, and probably anything else that touches these fields, for leftover capitalised references. A missed one would fail to compile, which makes the rename easy to verify. Beyond a successful build, a test only needs to confirm that the result fragment still draws the route overlay for the selected tab.